The hall list and activity list requests can leave the screen waiting forever. When the server returns a non-OK result, or the reply is missing an expected key such as "GroupList", "GroupKindList" or "ActiveList", the view never gets a callback. Any spinner or pull-to-refresh stays stuck and nothing shows that the load failed. Both requests should always report back to the view. Success reports as it does now. A server error should arrive with its error text, and a malformed reply should arrive as a failure. The view can then stop loading and show an error.

Right now both result handlers in HallListHelper call the view only on the happy path. For the group request, a non-OK response copies ErrorDesc into result when it is non-empty and not the string "null", and then stops there. The activity request behaves the same way. In both handlers a JSONException is printed and dropped. That exception comes from a missing "GroupList", "GroupKindList" or "ActiveList" array, or a missing ErrorDesc. The view has no way to know the request ended.

I'll have every path end in a callback. On the error branch I call showGroupKindList or showActiviyList after ErrorDesc is copied in. In the catch I set the result code to -1 and make the same call. I'm reusing the existing callbacks instead of adding a separate failure method. The view already receives the result object and can branch on its code, so nothing needs to change in the view interface. The other helpers getting the same fix (rank, room list, record, sign-day and so on) follow this same pattern of setting -1 and calling the usual method.

One edge case is the group request failing partway through. If "GroupKindList" is missing, GroupList has already been stored in HallDataModel before the throw. The callback will then pass a fresh GroupList together with whatever GroupKindList was stored before. That's acceptable because the result code marks the call as failed, and views should ignore the data in that case. The comments that say failures are swallowed or that the view isn't told need updating to match. Every callback is still guarded by a null check on mHallListView, since the view may be detached.

Tests should cover three cases for each request: an OK reply calls the view once with the parsed lists, a non-OK reply calls it once with the error description set, and a reply missing a required array calls it once with result code -1. Each path should produce exactly one call, never zero and never two.